Dailymotion video parsing depends on slicing a fixed number of characters off the whole regex match to get the embedded config JSON. If the prefix or trailing characters differ at all, the slice breaks and Gson gets malformed input. Parsing should extract exactly the captured config object.

Right now, for each pattern in `patters`, `DailymotionParser` takes `matcher.group()`, which is the whole match with its prefix included. It then hands `substring(21, length - 1)` to Gson, so it assumes every pattern starts with exactly 21 prefix characters and ends with exactly one extra character. That assumption is brittle. A pattern with a different prefix length leaves junk at the front or cuts off the start of the JSON. Since Gson syntax errors are not IOExceptions, the failure escapes the method instead of producing null.

I plan to read the capturing group, `matcher.group(1)`, and pass it to Gson unchanged. This ties the extracted text to the regex itself rather than to a character count. It only works if every pattern in `patters` has a first capturing group around the config object, so I still need to check or update those patterns; a pattern without one would throw. A test should take a page whose config follows the pattern's prefix and check that the parsed `VideoInfo` comes from that object.